The environment selector's index listener no longer builds against the classes it depends on. Its view model now exposes its coroutine scope and UI-state flag under different names. The servicing-agent comparator also needs its element type spelled out. The listener should compile again and behave as before: sort the servicing agents, update names, show the "Env has been updated" snackbar, tell the UI that a fresh index has arrived, and report errors for failed, HTTP-error and authentication cases. Otherwise the environment switch screen cannot ship.

Today the listener works like this. On success it sorts `payload.servicingAgents` with `ServicingAgentComparator2()`, runs `NameFormatter.updateNames`, shows a snackbar, and sets `loading = false, environmentUpdated = true` on `viewModel.uiState`. On failure it casts the error body to `IndexResponseTO` and launches `DaslErrorViewModel.sendError` on `viewModel.scope`. The HTTP-error and authentication paths do the same with fixed error constants. The view model and comparator it relies on have moved on. The scope property is now `coroutineScope`, and the UI-state flag that signals a fresh index is `newIndex`. The comparator's type argument apparently can no longer be inferred from the bare call, so I state `ServicingAgents` explicitly and import it. Sibling classes such as `IndexResponseListener` and `WelcomeViewModel` get the same explicit type argument.

I'm keeping this a rename-level edit, not a restructure. The control flow stays as it is. The 302 retry condition, the call to `super.onHttpError` on every path, and the unchecked cast of the error body all remain. The cast still throws if the body is not an `IndexResponseTO`. That is existing behaviour, and changing it isn't part of making this compile. The sort still assigns the new list back. The ordering should be unchanged, assuming the comparator logic itself did not change. That is worth a look.

I still need to confirm that `newIndex` means the same thing to the observing screen as `environmentUpdated` did. I also need to check that `coroutineScope` has the same lifetime as the old `scope`. A test should pin down the UI state on each path. Success should end with loading false and newIndex true, plus sorted agents. Failure should end with loading false and one error sent. A 302 with `retryTokenCall` set should send nothing, while a 302 without it should send `NETWORK_ERROR`.